The request-building code in ChineseSongsFragment names its parameter maps `uParams`. The prefix is unclear, and it makes the three request paths harder to read: the favourite toggle, the song-resource lookup and the paged song search. The task is a readability cleanup that gives these locals a plain, self-explanatory name. Behaviour must not change: the same keys and values are sent to the same APIs. This is part of a broader effort to tidy local variable names across the fragments.

Three methods in this fragment build a `LinkedHashMap` of request fields and pass it to `EasyHttp.post(this).json(...)`. The favourite toggle puts `songId` from `mSongsList[position]`. `getSongResource` puts `songId` from the `SongPointModel` and calls `GetSongsPointApi`. The search path puts `keyword`, `songGroupId`, `pageNo`, `songSeriesId` set to "2" and `pageSize` set to "8", and calls `SearchSongsApi`. In every case the local is called `uParams`. Nothing in the code explains the `u`, so a reader has to wonder whether it means "user" or some special parameter set when it is really just the request body.

I'll rename the local to `params` in each of the three methods. These are local vals scoped to their own function, so the renames cannot collide with each other. Before settling on `params`, I still need to check that no field or import in the class already uses that name and would be shadowed. I'm only renaming. The declared type `MutableMap<String?, String?>`, the insertion order and the existing comments stay untouched, including the note that the page size of 8 must match the hasMore threshold. Reordering keys or moving the constants could change the JSON body, and that is beyond the scope of a readability pass. The same kind of rename is happening in CourseFragment, where `recyclerViewMSeries` becomes `seriesView`, so the two cleanups go together.

There is no runtime behaviour to pin down beyond equivalence. Compiling proves every reference was updated. A quick check that the search, favourite and point-lookup requests still send identical JSON bodies would confirm nothing changed on the wire.